The program's localization code is inconsistent. Windows and menus call differently named lookups on the messages object, such as `getText` in some places and `get` in others. They implement the language callback under different method names, and one dialog passes the wrong object when it localizes itself. This makes the language layer hard to follow and easy to break. I want a single localization API that every window and menu uses. Languages should come from the language files in the working folder, with Russian as the fallback, so that switching language relabels every registered component reliably.

The main menu implements `Localizable` from the old localization package. In `localize(Messages)` it sets the text of each menu and item from a fixed key by calling `messages.getText(...)`. These are the language, project, recent-projects, help, settings and import entries. Other classes on the same layer use different names. `LocaleFrameUpdater` has `onLocaleChanged` and calls `messages.get`. `NewProjectDialog` calls `localize(Localizer.ComponentBinder)` rather than passing messages. The contract is not one contract. I am replacing it with a single package, `ru.lanrivo.platon.i18n`, and every caller has to follow.

In the new package, `Messages` is a thin wrapper over the `Properties` of one language file. Its only lookup is `getString`, which returns null when the key is missing. `Localizer` holds the current `messages`, which start as the Russian ones or empty if `lang/` cannot be read. `register` localizes an object at once and again on every `setLocale`. `Localizable` keeps the single method `localize(Messages)`. I choose `getString` over keeping `getText` or `get` as aliases because it matches `ResourceBundle` naming. It also leaves one way to look up a text instead of three. For the main menu, that means switching both imports to the new package and renaming every lookup call. The keys themselves stay exactly as they are, so the existing language files keep working.

One edge case is a key missing from the chosen language file. `getString` then returns null and the menu gets a null text, which is probably an empty label in Swing. That shows up as a blank menu rather than an exception, so the language files need every `scanoptions.menubar.*` key used here. A second edge case is a language with no file at all. `Localizer` falls back to the Russian file, and if `lang/` is unreadable `setLocale` throws an `IOException` and the current messages stay. In that case the menu keeps the texts it already has until a later `setLocale` succeeds.

Every other implementor and user of the old package needs the same treatment. `NewProjectDialog` should pass `Localizer.messages`, and `LocaleFrameUpdater` should rename `onLocaleChanged` to `localize` and use `getString`. The remaining classes that import `Localizer`, `Localizable` or `Messages` need the same change. After that, I still need to check that nothing references the old package. A test should register the main menu and call `setLocale` with two locales that have files. It should then assert that each menu label equals the file's value for its key, and that a missing key does not throw.